The live-room view model declares its reactive types under short, unclear names such as n_2, t_2, s_2 and o_2, and schedules work through a_2.c(). The repository and remote data source for this screen now return plain RxJava 2 Observables, so the view model no longer lines up with the layer beneath it and is hard to read. Each method should return a standard RxJava Observable, run its work on the io scheduler, and keep its current emission order: progress, then success or fail. Callers should see the same events as today.

Today every public method here returns n_2<…>, and the shared flatMap transformer is a t_2<ValviLixEvent, SimpleResult> whose lambda is cast to o_2<ValviLixEvent, s_2>. Every chain calls subscribeOn(a_2.c()). Reading the call shapes, n_2 behaves as an Observable (it has map, onErrorReturn, startWith, compose), t_2 as an ObservableTransformer, s_2 as an ObservableSource, and o_2 as a Function. I read a_2.c() as the io scheduler, since these are network calls and the class doc says they wrap repository calls. The names tell a reader nothing, and the repository's methods such as geRtefreshProd, getHbGameConfig and giftInfo now return io.reactivex.Observable. The remote data source returns the same type. So these declarations have to move to the same type.

The fix is a straight type rename at the import and signature level. The imports become io.reactivex.Observable, ObservableSource, ObservableTransformer, io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers, and every a_2.c() becomes Schedulers.io(). I am deliberately not touching operator order. Most methods apply onErrorReturn before startWith. getValviLixProd, initValviLix, liveConfig and getLWUiModel apply startWith first. For an upstream error both orders emit progress and then fail. The getLWUiModel comment depends on the second order, because a null marketLiveGiftCOList throws inside map after the progress item has gone out. Tidying all of these into one pattern is tempting, but it is a behaviour question, and it does not belong in a type migration.

The flatMap cast is the one spot where the code itself suggests a cleaner option. I could drop the cast and let inference work it out. But the lambda returns a chain ending in startWith, and the cast currently widens it to a raw ObservableSource. Removing it could change how the compiler picks the flatMap overload or the generic result. So I keep the cast as Function<ValviLixEvent, ObservableSource> and leave tightening the generics for later. The transformer's contract stays the same: each event's failure is caught inside the inner call, so one bad liveId does not end the outer stream.

Other code has to agree with this. CartRepository.updateCart and shoppingCenterRepository.getCustCartItemTypeNum need to return io.reactivex.Observable too, or addCart and getCartSize will not compile. That still needs a look. Callers of this view model, such as ValviLixPlayFragment, are moving to io.reactivex types as well (PublishSubject, CompositeDisposable, AndroidSchedulers). Their subscribe, compose and observeOn calls should then line up with these return types. Any other subscriber still written against the old names will break at compile time, which is the result I want rather than a silent mismatch.

Edge cases to keep in mind. In liveDetail, lotterySeq is set in doOnNext before map, so the success result still carries it. The value is 1 when lotteryStatus is 1, or when it is 2 and lotteryJoinStatus is 1; otherwise it is 0. addCart attaches the same soMerchandise to both the success and the fail result. setRemind puts position only on the success result. attention, sl, loopHbGameResult, getCartSize and joinLiveRed return the repository stream with only subscribeOn added, so whatever error behaviour the repository has passes straight through.

A test should pin down emission order with the io scheduler swapped for a trampoline through RxJavaPlugins. For a representative method such as getHbGameConfig, success should give progress then success, and an error should give progress then fail with no onError. getLWUiModel with a null gift list should emit progress then fail. initValviLixDetail fed two events, the first one failing, should emit progress, fail, progress, success, and stay open. liveDetail should cover lotterySeq for status 1, for status 2 with join status 1, and for status 2 with join status 0. addCart should show the same soMerchandise on both outcomes.